The manual child-view lookups in the notification list adapter and in several fragments rely on a project-local finder helper. Different files import it from different packages (app.view, app.util, view) and under different method names. We want every binding lookup to use one shared, standard implementation, so the lookups behave the same everywhere and the duplicate local helpers can eventually be dropped.

Today NotificationAdapter builds its ErrorLayoutBinding by hand. It walks not_date, not_description, not_title, not_type and read through ViewFinder.findChildViewById on the row root, and it moves `id` ahead before each lookup so the exception names the first missing child. Sibling files reach the same job through other helpers: SearchFragment uses app.util.ViewFinder.f, and ChannelsFragment imports a bare view.ViewFinder. The same lookup is scattered across several home-grown copies. The AndroidX ViewBindings.findChildViewById utility does exactly this job, with the same name and signature as the adapter's current call. So the fix here is an import swap and a call-site rename. I keep the nested null checks, the order of lookups, the casts and the `id` tracking as they are, so the error message stays the same.

The other files need the same swap, done consistently. That covers SearchFragment, NotificationDialogListener and ChannelsFragment, plus the neighbouring cleanups that come with them, such as l() becoming getContext(). The module probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate the notification row and assert the binding's fields are populated. It should also check that a layout missing, say, R.id.read still fails with that id named.